The auto-backup code passes raw string literals where the Android framework provides named constants. These are the power service lookup and the intents for battery optimization settings. That makes the code harder to read and lets typos slip past the compiler. The system service and intent actions should be referenced through the framework's own identifiers, with behaviour left exactly as it is.

In AutoBackupLambdas, the result callback looks up the PowerManager with getSystemService("power"). The battery-optimization click handler builds its intents from the literal strings "android.settings.IGNORE_BATTERY_OPTIMIZATION_SETTINGS" and "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". The second one carries a "package:" URI for PACKAGE. These work, but a misspelled literal compiles silently and fails only at runtime. A bare string also hides what it refers to. I'll swap in Context.POWER_SERVICE, Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS and Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, which means importing android.provider.Settings. The constant values are the same strings, so behaviour doesn't change. The branch on isIgnoringBatteryOptimizations and the launcher.launch call stay as they are.

The same cleanup belongs alongside it in the other files. The composable and the notification continuation both pass "android.permission.POST_NOTIFICATIONS" as a literal, and Manifest.permission.POST_NOTIFICATIONS replaces it there. While I'm in the composable I'll give derivedState and selection clearer names and drop a redundant cast. There's nothing new to test beyond confirming that each intent still opens the correct settings screen and that the ignoring state refreshes after returning.